The custom-service validation reports failures as bare numbers such as 36, 37 or 57. The same numbers are hard-coded again in the screens that turn them into messages and focus fields, and in other view models that reuse them. Nobody can tell what a code means without tracing both sides, and a typo would silently show no error. The codes should have readable names, shared by producer and consumer, and today's behaviour and messages should stay exactly as they are.

Today `onNextClick` in `CustomServiceViewModel` checks the request in order: Arabic name, English name, price, a zero `getBookingMinutes`, a zero `getCategoryId`, sessions when `isHasSessions`, a non-numeric discount, and a discount above 100. It posts a literal integer for each failure to `errorCode`. The first-step fragment compares that value against the same literals to pick a string and, for some codes, a field to focus. Nothing links the two sides except matching numbers. Code 57 is also used by the offer discount view model and activity and by the cash sale screen, so a literal used in one place means something in several others.

I want one shared holder of named int constants, and both the view models and the screens should refer to it. Each constant must keep its current numeric value, so any producer or consumer not updated yet still agrees. The constants should be primitive ints. The observed value is boxed, and comparing two boxed Integers with == would compare references, not values. The names should describe the failure, for example the empty Arabic name or the invalid discount, and not the screen. That way the shared 57 reads correctly wherever it appears. Code 46 is not converted in this pass and still needs a look. A test should check that each failing branch of `onNextClick` posts its named constant, that the checks keep their order, and that a valid request reaches `saveSuccess.clear()`.